The calendar's day and hour text is not drawn in the app's regular font. The paints end up with no typeface even though the palette loads one. Calendar text should use the regular font consistently with the rest of the app.

In CalendarPalette, the paints (entryPaint, dayPaint, schedulePaint and the rest) and textLayout are property initializers. They run in declaration order, ahead of typefaceNormal's declaration and the init block that loads R.font.beauty_regular. Any paint initializer that reads typefaceNormal, which the dayPaint and schedulePaint initializers probably do, still sees null at that point. Those paints are built without the font, and nothing reassigns them later. The palette field itself is set correctly, which is why the bug is easy to miss.

The simplest fix is to move the property and its init block above the paints, with a comment saying the ordering matters. I could pass the typeface into each init function instead, but that touches every helper for a pure ordering bug. textLayout depends on schedulePaint and stays after it. A Robolectric test should assert that typefaceNormal is non-null and is the same instance as dayPaint.typeface and schedulePaint.typeface.